When I select several files in the file browser and choose "zip", the result depends on the first file's name. If the first selected file is already a .zip archive, the app unzips it and ignores the rest, and no new archive is made. Zipping a selection should always produce the named archive containing every selected file, whatever those files are.

ZipTask chooses between unzip and zip by checking whether firstFile.getName2() ends in ".zip". Its own comment admits that only the first entry is checked. So a selection that starts with an archive, such as Old.zip plus Older.zip, is treated as an unzip of Old.zip into parentFolder. onPostExecute then reports MORE_OPTION_UNZIPFILE instead of returning the new archive. The file name is the wrong signal. What really tells the two apart is the caller: the unzip paths give no target name, and the zip dialog always gives one. I'll branch on targetName == null in both doInBackground and onPostExecute so the two stay consistent, and update the class comment to match. Checking every file's extension instead would still misread a user who wants to bundle archives. I should probably confirm that every unzip caller really leaves targetName null, and that the zip dialog never passes null, even for an empty name.

The test should build two real archives in storage. It long-presses one and taps the other to select both, fires MORE_OPTION_ZIPFILE, and enters "Bundle" in the ZipFileDialog before confirming. It then opens Bundle.zip and checks that its entries, sorted, are exactly Old.zip and Older.zip. That pins down both the branch choice and that every selected file is included.